Several top-level extension functions in this utilities file are public even though they are meant as internal helpers: a String companion serializer shortcut, startUndispatchedOrReturn on ScopeCoroutine, and configureSharing on Flow. Exposing them pollutes the file's public API and invites outside callers to depend on internals. They should no longer be reachable from outside the file, while file-internal behaviour stays unchanged.

Right now StringCompanionObject.serializer(), ScopeCoroutine.startUndispatchedOrReturn and Flow.configureSharing are all declared public at top level. They read as plumbing: one is a shorthand for serializer<String>(), one runs a block undispatched and converts synchronous exceptions into CompletedExceptionally, one works out sharing capacity from the default channel capacity and inspects ChannelFlow. None looks like something callers elsewhere should rely on, so I will make each private and leave the bodies untouched.

I could use internal instead, which would keep them visible across the module, but private is the tighter choice if only this file calls them. That is the risk: any caller in another file would stop compiling, so I still need to search the project for uses of these three names before narrowing them. The String serializer extension especially may be picked up implicitly by generated serializer calls elsewhere, so that needs a look. There is no runtime change to test; a clean build of the whole project is what confirms nothing outside depended on them.